SyncNotificationReceiverActivity still reaches the app context through the old AppContextHolder location and its contextProvider field. The holder now lives under the contract package and exposes appInfoContract. Until this activity follows, the codebase stays split and the activity will not build against the consolidated holder.

The activity imports AppContextHolder from the appcontext package. When it decides whether the notifying package is a system package, it gets the app context through getInstance().contextProvider.getAppContext(). Other callers are moving to a single contract.AppContextHolder whose accessor field is appInfoContract. Among them are MultiTaskRunnable, ShareSingleTask, and a utility that used an appcore variant. So this file has to switch both the import and the field access. The alternative is keeping a forwarding shim in the old package, but that keeps two names for the same holder alive, and the rest of the code is already dropping them.

Behaviour should not change. The null check on appContext stays as it is, so a missing context still means the package counts as non-system and the app details screen opens. I still need to confirm that appInfoContract.getAppContext() can return null the same way the old provider could. A test should check both paths: with a context present, the system-package check runs, and with a null context, the app details screen opens.